The lifetime bonus progress view does not build cleanly against the rest of the module. It looks up drawables and colours through a helper in a `content` package and logs through a holder object in a `logging` package. The sibling progress views and the benefit screens are moving off those packages, and this view should too. Its resource and logging calls should match theirs, and its drawing code should compile. It should also stop being part of the module's public surface, since only this module's layouts use it. Drawing, colours and text alignment must look exactly as they do now.

Today `LifetimeView` builds a per-tier config for BLUE, GOLD and everything else, which falls back to PLATINUM. Each branch picks a drawable with `ContextResources.getDrawable(...)!!` and a label colour with `ContextResources.getColor`, and sets its own text alignment: LEFT, CENTER or RIGHT. Afterwards it calls `tag("benefit_progress")` and then `log(...)` inside `with(ErrorLoggerHolder.ErrorLogger)`. That is a stateful tag followed by a log call, and I can't tell from here what level it writes at. The index numbers are drawn with `canvas.drawText` at a y of `indexTextBaseLine + indexTextHeight`. Those two are probably Ints, and `drawText` wants a Float, so that call likely won't compile.

My plan is to do here what the other progress views are doing. I'll swap `ContextResources` for `ContextCompat.getDrawable`/`getColor`, which take the same (context, id) arguments. I'll keep the `!!` on the drawables because these are bundled resources and a null would be a packaging error. The log call becomes `Timber.tag("benefit_progress").d(...)` with the same message text, so the tag stays consistent with the sibling views. Timber's tag applies only to the next call on that thread, which is what we want here, and it avoids shared mutable tag state. One thing to check: Timber prints nothing unless a tree is planted, so I need to confirm the app plants one in the builds where these lines matter. I'll wrap the y coordinate in `toFloat()` instead of changing the field types, because those fields are used elsewhere in layout maths.

I'll also mark the class `internal`. A Kotlin internal class is still public in bytecode, so layout inflation by class name keeps working. Widening `BonusView` isn't needed, because an internal class may extend a more visible one. I still need to check that nothing outside the module refers to `LifetimeView` directly, and that no remaining references to the `content` or `logging` imports are left in this file.

A test should pin down how each tier looks. Constructing the view with each `BonusType`, including an unexpected one that falls to PLATINUM, should give the same alignment and the same colour for that tier as before. Construction must not throw on a missing drawable. A simple draw pass over a canvas should run, which confirms the float coordinate path.